The POS integrations activity calls helpers and the screen composable through names and signatures that no longer match. The session check and URL launcher now work from their receiver, the screen's callbacks end in "Click", and the empty-state props were renamed. This keeps the screen from compiling. Update the activity so it builds and behaves as before.

Right now the activity passes `this` into `restartApplicationOnNullSession` in both `onCreate` and `onStart`. It also passes `this` into `launchWebUrl`, and hands `PosIntegrationsScreen` callbacks named `onBack` and `onLearnMore`. The screen now expects `onBackClick` and `onLearnMoreClick`, and it already forwards `onLearnMoreClick` into the empty state's CTA. The session and URL helpers have probably become extension functions on an activity or context, so the explicit argument no longer fits. I'll drop it and rename the two lambdas. I won't add adapter overloads that keep the old names, because that would leave two ways to call the same thing.

Behaviour should not change. The session check still runs before `super.onCreate` and again before `super.onStart`, since returning from the background skips `onCreate`. Back still finishes the activity, and the same help article URL still opens. I still need to check whether other callers of these helpers use the old form. A UI test should confirm that tapping the learn-more CTA launches the URL and that back closes the screen.